In PlaceConverter, the local list that collects converted place attributes is named `arrayList`. The name describes the collection type, not what it holds, so the conversion reads less clearly than it should. Rename it to reflect its contents. Conversion behaviour must stay exactly the same.

When the protocol place's attributes are non-null, the converter builds a fresh list. For each ProtocolPlaceAttribute it creates an InternalAttribute, copies the key and the value, and adds it to that list. Then it passes the list to internalPlace.setAttributes. The local variable is called `arrayList`, which only repeats the implementation type from its own declaration. I'll rename it to `attributes`, which matches what it holds and the setter it feeds.

This is a pure rename inside one method, so nothing outside it needs changing. The null-versus-empty behaviour the comment describes must stay untouched: with null, the target keeps its existing attributes, and with an empty list, they are replaced by an empty list. Existing conversion tests, if any, should still pass unchanged. At most, a test covering the null, empty and populated cases would confirm that keys and values are still copied in order.